On the theme apply screen that opens from the store's Mine tab for a downloaded theme, the close and uninstall buttons can show up empty, so users cannot see where to tap to leave the screen or remove the theme. Both buttons should visibly show their icons, and the existing Mine-tab uninstall test should guard against them going blank again.

MineThemeUninstallTest already walks the whole path. The Mine tab lists the downloaded theme, opens ThemeApplyActivity, and checks that btn_apply_theme saves "com.welrovan.theme.Ocean" and tells the launcher. It then checks that uninstall removes the theme's folder and tells the feed. Nothing checks that the apply screen actually draws its iv_close and detail_uninstall buttons. A screen can be fully wired, with every click working in the test, while those ImageViews hold no picture and the user sees only blank space. The likely cause is in how the apply screen's layout or activity gives those two views their image. That still needs a look, and I fix it there, in the file that owns it.

For the test, checking visibility or clickability is not enough, because an empty ImageView can be VISIBLE and clickable. What matters to the user is that each view has a drawable, so I assert that getDrawable() is not null on both, cast to ImageView. The check goes right after the activity is set up and the main looper is idle, and before apply is clicked. That way it checks the screen as it first lays itself out, not after some later state change. This test uses a downloaded theme, so it is the natural place to check the uninstall button. I also update the class comment so it says the apply screen shows these buttons.